Click binding in the view adapter wires its event mapping and listener notification through inline lambdas. Other parts of the app are moving to shared callback objects. This one should match, so that callback wiring is uniform and click behaviour stays exactly the same.

Today the adapter feeds `setOnClickListener` into a `PublishSubject`. It maps each event with a lambda calling `mapEvent(view, event)`, throttles with `throttleFirst` over `CLICK_THROTTLE_MILLIS`, and subscribes with a lambda calling `notifyClick(listener, view, clicked)`. I want both lambdas to become the shared callback classes the rest of the project is adopting. The map becomes `DelegatingCallback(0, view)` and the subscriber becomes `BiDelegatingCallback(listener, 0, view)`, with kind 0 selecting the right target.

The risk is routing. I still need to check that kind 0 in each class dispatches to `mapEvent` and `notifyClick` here and not to another kind-0 target elsewhere. Those methods probably also have to be visible to the callback classes. The throttle stays untouched. A test should show that two rapid clicks produce one notification, and that the listener receives the view the click was set on.